The call settings page still sits on the old generic navigation-fragment base. Its sibling settings pages (chats, privacy, traffic mode) are moving onto the shared preference-screen base. The call page should follow, so that every settings screen builds its preferences and supplies its toolbar title the same way and behaves consistently.

SettingsCallNavFragment extends BaseNavFragment. It overrides a no-argument onCreatePreferences() that loads the call preferences XML and looks up items such as settings_wifi_traffic_mode. It also overrides getTitle() to return its string resource. The other settings fragments now extend BasePreferenceNavFragment. That base probably expects the standard onCreatePreferences(Bundle, String) signature and a getToolbarTitle() override, so leaving this page on the old base would make it the odd one out.

I'll switch the superclass and import, rename getTitle to getToolbarTitle, and change onCreatePreferences to take savedInstanceState and rootKey. The body stays as it is, and rootKey is not used. Because of @Override, the compiler will catch any leftover mismatch. I still need to check whether the new base offers findPreference and addPreferencesFromResource with the same behaviour. A test should open the call settings screen and confirm the toolbar shows the call title, the preferences inflate, and the traffic mode rows are found.